In the drawer, once a user is logged in, the VIP banner image always shows. It should stay hidden whenever the VIP promotion is meant to be suppressed, and keep showing otherwise. Right now the logged-in path ignores that setting and always displays it.

In the logged-in branch of DrawerFragment, after checking that AppUtils.customer2 is present, the code fills in the username greeting, hides the slogan, unconditionally calls setVisible() on vipBannerIv, and then hides the login layout. So whatever the app decides about hiding VIP content, this screen shows the banner. The fragment already has a vipHidden value in scope. I still need to check where it is set and that it is ready before this runs.

I'll set the banner's visibility directly: View.GONE when vipHidden is true, View.VISIBLE otherwise. A plain conditional is more explicit than branching between the setGone/setVisible helpers, and it keeps to one line. GONE rather than INVISIBLE means the banner takes up no space in the layout. The logged-out path probably needs the same check if the banner appears there too. A test should show the banner gone for a logged-in user when vipHidden is true, and visible when it is false.